The in-game button names don't match what the buttons do. The pause toggle is called "start", the button that resumes a paused game is called "restart", and the button on the level-clear screens is called "next level". I want names that match each button's behaviour, with no visible or functional change to the game.

In MeshData, each button's sprite is picked by a region of the 256×256 atlas. Row 64–96 is stored as restartTexCoords, but in the renderer that hitbox is what the pause screens use to return to READY or PLAYING, so it is really the resume button. Row 96–128 is stored as nextTexCoords, and that hitbox is the one tapped on LEVEL_CLEAR and LEVEL_COMPLETE to get to STAGE_START. Row 96–128 becomes the restart art. The pause hitbox is named startButton even though it already draws the pause mesh.

I'll rename rather than swap the atlas rows, so every on-screen role keeps the exact region and texture (index 51) it has now. Resume takes row 64–96 and restart takes row 96–128. The next-level entries go away. The renderer's fields, draw methods and, probably, the hitbox setup and tap handling all need the same renames, and I still need to check every use. The tests should pin down three things: pauseButton leads to READY_PAUSED or PAUSED, resumeButton returns to READY or PLAYING, and restartButton on the clear screens leads to STAGE_START.